On the CVT screen, tapping the idle air volume learning button starts the procedure at once, with no confirmation. An accidental tap can send the job to the ECU while the driver is unprepared, for example with a foot on the accelerator or the lights or A/C on. The button should ask first, like oil counter reset and DTC clear do. The prompt should state the preconditions, and cancelling should send nothing.

In CvtScreen the "Обучение ХХ (Idle Air Volume Learning)" OutlinedButton passes onRunIdleAirLearning straight through as its onClick, so a single tap runs the routine. The oil counter reset on the same screen already goes through a remembered flag, showOilResetDialog, and a SafetyConfirmDialog with isDanger set. The idle learning job deserves at least that much care, because its result depends on how the car is prepared.

I'll use the same pattern. A new remembered boolean is set by the button, and a SafetyConfirmDialog is shown when it is true. Its Russian and English text tells the driver to keep off the accelerator and to turn off the lights, A/C and heater. The confirm label is "Выполнить"/"Run". Confirming clears the flag and then calls onRunIdleAirLearning. Dismissing only clears the flag. Reusing the existing dialog keeps the look and the tr() handling the same as the other dangerous actions, so I'm not building a one-off prompt. The button's enabled = isConnected condition stays as it is. The callback signature doesn't change, so callers need no edits.

The CvtJobsTest UI test should pin down two paths. Pressing the button and then "Отмена" must leave ecuTrimStatus empty, which proves cancel sends nothing. Pressing it and then "Выполнить" must produce the "Обучение ХХ (IAVL) выполнено" status.